The Robolectric test suite is full of redundant casts on findViewById results, such as casting to RecyclerView or WebView. These add noise and trigger lint or IDE warnings now that findViewById is generic. The tests should read cleanly without these casts, and their behaviour should stay exactly as it is.

In WebLookupTest the function tiles are fetched with an explicit (RecyclerView) cast, and the web page's view with a (WebView) cast. Since findViewById on Activity returns a generic T extends View, the cast is redundant once the target type is declared on the left-hand side. The same pattern runs through SaleBillCreateTest, SaleBillBrowseTest, OrdersTest and FunctionTabTest, and probably other test files, so I'll sweep them all rather than fix one. I'll keep casts where the result feeds a method call with no typed variable, for example ((EditText) dialog.findViewById(...)).setText, because inference has nothing to bind there.

In OrdersTest a final alias like s = ship exists only for the anonymous Callable. I can drop it because ship is effectively final, which Java 8 allows. That assumes the test source level is 8 or above, which I should confirm. No behaviour changes, so I don't need new tests. The existing suite compiling and passing unchanged is the check.